The teacher attendance screens list their student rows through a menu-category adapter from the analysis code, and pull the view model and logger from scattered places. They need a dedicated attendance adapter with present/absent toggling, late minutes, filtering and sorting, all wired consistently.

This fragment imports MenuCategoryAdapter from app.analysis for its student list, AttendanceViewModel from the attendance package, and Timber directly. The sibling attendance fragments, and the Java click and dialog handlers that read the fragment's attendanceAdapter field, all depend on that analysis adapter too. A new attendance.AttendanceAdapter now holds the rows. It keeps every student in items, shows a filtered subset, sorts by the screens' four choices, and has a secondary constructor taking onItemClick/onPresentItemClick for the class-wise screen. The view model should come from app.attendance.util, and logging should go through logging.AppLogger.

I use an import alias, AttendanceAdapter as MenuCategoryAdapter, and alias AppLogger as Timber. That keeps the fragment bodies unchanged instead of renaming every reference. The Java handlers can't alias, so they switch their declared type to AttendanceAdapter. I still need to check that AppLogger offers the Timber calls this file makes and that the method names the fragment calls exist on the new adapter. A test should cover several things: filter with an empty list shows everyone, clearAndAdd keeps the current filter, indexOf on items gives -1 for an absent student, and sort reapplies the filter.